On the dashboard, habit cards stop following the calendar once the list has been shown. If the app stays open past midnight, status messages, progress text and click-throughs are still judged against the moment the dashboard first bound a card, so users see yesterday's state. Cards should reflect the current day whenever they are bound. The progress number should also show reliably for habits that display it.

In DashboardHabitAdapter, currentDate is captured lazily. The first bind sets it to new Date(), and every later bind and every click handler reuses that value. The field's doc comment even says it is never refreshed. So an adapter that outlives the day keeps feeding a stale moment into getStatusMessage and getProgressText, and into whatever the click listener uses. The fix is to take a fresh new Date() on each bind and drop the null check. I could build a new adapter when the day changes, or store the date per holder, but both are heavier. A fresh date per bind keeps the existing shared field. The catch is that a click handler reading currentDate sees the latest bind's moment, not its own card's. That should be acceptable, and the comment needs rewriting to say exactly this.

While in that branch, I also set progressNumberLabel to View.VISIBLE next to its setText. The holders are recycled, so a holder that some other branch probably hid could otherwise come back with an invisible number. The other branches need a look to confirm they hide it. A test should bind a card, move the clock past midnight, rebind, and check that the status text follows the new day. It should also check that a recycled holder shows the progress number again.